Loading the file list in the disk-select screen starts a request that keeps running after the screen is closed. Its callbacks can then reach a view that is already gone, which risks leaks or crashes. The load should stop when the presenter is torn down.

In DiskSelectPresenter.loadFiles I concatenate the cached query from the cloud disk manager with the getFileListPage network call. I move the work to io and back to main, then subscribe with a DisposableObserver. The Disposable that subscribeWith returns is dropped. So nothing cancels the stream when the presenter detaches, and onNext, onError or the nested callbacks can still touch SelectView after the user leaves. RequestPresenter probably offers addSubscription to collect disposables that are cleared on detach, but I still need to confirm that it disposes them at the right point in the lifecycle.

I could keep a field for this one Disposable and dispose it myself. Handing it to addSubscription is the simpler choice, and it probably matches how the other requests in this presenter handle cleanup. The observer code itself does not change. I only wrap the whole chain and close the call. moveFiles and the other methods also need a look to see whether they drop their disposables the same way. A test should detach the presenter while the load is still running and check that the view gets no further callbacks.